The dialog styling code no longer matches the dialog style model or the dialog config it writes into. The style's properties now use names such as canClose, cancelable, forceEditor, height, color, alpha and verticalAlignment, and the config's boolean fields now carry an "is" prefix. The styler still reads and writes the old names, so it fails to build alongside the other stylers that have moved. It should read and write the current names, and every dialog should keep the same position, size, background, dimming, dismissal and cancel behaviour as before.

Today BaseDialogStyler fills a dialog config from a style. For position type 3 it makes a transparent, centred, full-height window that cannot be dismissed with back. For the other types it builds a gradient background from the style's colour, with alpha scaled by 255 and truncated. It then sets back-dismiss and, per position type, the window flags, size and gravity. Last, it sets cancelable and immersive, and turns full screen on when the mask colour is not transparent or dimAmount is non-negative. All of this reads style accessors like getColor(), isBackDismiss, sheetHeight and isForceEditor, and writes config fields like backDismiss, fullScreen, cancelable and immersive. Those names no longer match the models, which is the whole problem.

I only want to change names here, not behaviour. On the style side, isBackDismiss maps to canClose, isCancelable to cancelable, isForceEditor to forceEditor, and the getter calls become plain properties. On the config side, the booleans become isBackDismiss, isFullScreen, isCancelable and isImmersive. FallbackDialogStyler and DialogStyleApplier get the same treatment, so the three stay consistent. The one spot that needs care is the position type 0 height. It now comes from style.height, which seems to be an integer, so I convert it to Float before DisplayUtils.dpToPx. The width then still follows as the config height times aspectRatio, truncated. I should confirm that canClose really means what isBackDismiss meant, and not its inverse, since the new name reads differently. The other callers of the style and config should also be checked for leftover old names.

A test should fix the existing results. Type 3 gives a transparent background, no back dismiss and height -1. An alpha of 0.5 gives a component of 127. Type 0 gives a width derived from height and ratio. Full screen turns on when the mask is non-transparent or dimAmount is at least zero.